The series detail screen reads the TMDB cast under the name "people". Today, credits from the detail response expose the cast only as `cast`, so that code has nothing to read. The cast list should be reachable under both names, without changing the JSON the app parses or writes.

TmdbCredits is a @Serializable data class with a single `cast` list, defaulting to empty, filled from TMDB's append_to_response credits. The series detail code probably expects the same list under the name `people`. I could rename the field or add a second serialized property, but either would change how the JSON maps: a rename breaks the `cast` key, and a serialized extra would be read and written as its own key. So I add a @Transient `people` in the class body, initialised from `cast`. Being @Transient, it stays out of encoding and decoding and still gets its value from the initialiser. I keep @JvmField so it matches `cast`. It is a body property, so it is not part of equals, hashCode or copy.

Edge cases: when `cast` falls back to its empty default, `people` must be empty too. Because `people` is set from `cast` at construction, a copy(cast = …) recomputes it. A test should decode credits JSON and check that `people` equals `cast`, and that encoding gives no `people` key. The series detail consumers still need checking to confirm they read `people`.